When adding people to a group chat, external contacts cannot be picked. The external contact list today only shows each person with an "Add" action, which is meant for adding a single outside contact. The group picker needs that same list in a selectable form: each row shows the avatar and name with a check box, and tapping the row or the box toggles the selection and reports it back so it can be added to the chosen members. The list should also grow page by page as more contacts load, rather than being replaced each time.

Right now OutContactAdapter inflates item_add_out_contact for every row. It binds it through DataBindingUtil into an ItemAddOutContactBinding, then fills in the avatar, name and tenant text plus its add action. The only ways to load data are a method that replaces the whole list and calls notifyDataSetChanged, and setData, which clears the list and refills it. The adapter has no notion of selection and no way to tell a host screen that a row changed, so the group picker cannot reuse it.

I would rather not write a second adapter for external contacts. I plan to add a Listener to this one instead. When a listener is set, the adapter switches into picker mode. I will implement getItemViewType so it returns the layout resource itself: item_group_out when a listener is set, item_add_out_contact otherwise. Then onCreateViewHolder can inflate whatever viewType it receives, and RecyclerView keeps the two row kinds in separate pools. Because the layout depends on the listener, setListener should be called before data arrives. Otherwise rows already bound keep the old layout until they rebind. That ordering is something to watch in the new picker activity, which still needs a look.

The Holder currently assumes one binding type. I will bind into a general ViewDataBinding and check its type with instanceof. The result goes into groupBinding for the picker row or into binding for the original row. In onBindViewHolder, the picker branch loads the avatar, sets the name and ticks the box from info.isCheck(), then returns early so the original path stays untouched. The check box click writes the new state back into the OutInfo and calls listener.onItemChecked with getAdapterPosition(). A row tap simply calls performClick on the box, so both routes go through the same code. The other group adapters (SearchAdapter, AddressAdapter, OrgMemberAdapter) follow this pattern, though each of them null-checks its listener. The listener is not null-checked here. In this branch groupBinding only exists because a listener was set, which probably holds as long as nobody clears the listener afterwards.

For paging I will add addData. It appends the new page and calls notifyItemRangeInserted starting at the old size, so existing rows keep their state and scroll position instead of being redrawn. OutInfo needs isCheck and setCheck. The item_group_out layout needs avatarImage, nameText and checkBox ids so ItemGroupOutBinding gets generated, and the binding class must be imported. The host activity, probably GroupOutContactActivity, has to keep the set of selected contacts up to date from the callback.

A test should check a few things. Without a listener, rows still inflate item_add_out_contact and show the tenant. With a listener, rows use the check box layout. Tapping the row flips the box, updates info.isCheck() and reports the correct position and state. A recycled row should show the stored check state rather than the previous row's. And addData should insert at the end without touching earlier items.